In the face-to-face game, tapping play again after a finished match does not reset the score display. Both sides still show the last match's numbers, and the score bars keep their old heights. A new match should show 0 for each player, with both bars back at their starting height.

The score-update method in GameScreenFaceActivity only updates the labels and bars when totalScore is non-zero, because each bar's height is that side's share of the combined score and a zero total would mean dividing by zero. When a new round starts, both scores are 0, so the whole block is skipped. tvMyScoreNew and tvOpScoreNew keep the previous match's text, and the bars keep their computed heights. The same thing happens when scores cancel out, such as 10 and -10.

I'm leaving the guard in place and adding an else branch. It writes both scores into the labels and sets each bar's layout height back to 0. With equal weights, as in the layout, that splits the screen evenly again. The test plays a two-question match with the numberOfQuestions setting and clicks cardPlay. It then checks that both labels read "0" and that both bars match the height they had at launch, which should be equal for the two sides.